The wallet screen groups entries by calendar year, but the year picker works in club years, which start on the club's stored start day. An entry dated before that day in January lands in the wrong club year. The oldest entry's club year may also be missing from the picker. Entries should be grouped by the club year they fall in.

Right now WalletActivity parses each entry's "Date" with sdf1 as dd/MM/yyyy. It then formats the result with sdf as "yyyy" and collects that integer into years. The minimum of years sets leastYear, which bounds the year picker. The picker offers club years, though, and those begin on the day stored in the "clubYear" preference as MM/dd. An entry dated before that day belongs to the club year that began the previous calendar year, so leastYear can come out one too high. The test works around this by lowering a.leastYear by hand.

GalleryActivity and AttendanceActivity use the same sdf/sdf1 pattern, so I'll put the rule in one shared helper in Utility. It takes a Date and the clubYear string and returns the start year. When no clubYear is stored, it falls back to the calendar year. The helper replaces sdf in all three screens, and sdf itself goes away. The test should drop its leastYear override and check that an entry dated before the start day is offered under its own club year.